On the service detail list, a first page that fails or comes back empty (for example after switching category) leaves the previous workers on screen. Load-more is also never enabled by a full first page, so a first page of 15 items cannot be paged further. The first page should always replace the list, and a full first page should allow loading more.

In the flag 0 branch of the result handler, workerList is cleared only inside the success path. That path needs status true and non-empty data. So when pageIndex is 0 and the response is empty, unparseable or failed, the old workers stay visible even though the user changed category. Load-more starts disabled in the setup code, and as the old comment says, only a full page after the first one turns it on. A first page of 15 or more items therefore leaves no way to fetch page 1.

I'll clear workerList and notify the adapter at the top of case 0 whenever pageIndex is 0, before looking at dataString. That covers failed, empty and successful responses alike, and it is simpler than adding a clear to each else branch. On a successful page 0 I'll call setPullLoadEnable with whether data.size() is at least 15, then add the items. This also turns load-more back off when a new category has a short first page. Later pages are left alone, so an empty page after the first one never wipes what is already loaded. The setup comment needs updating to match. The same pattern probably needs to be applied in the search, store and seller lists, where each uses its own first-page index. Tests should check three things: a failed or empty page 0 clears the list, a 15-item page 0 enables load-more and a shorter one disables it, and an empty later page keeps the existing items.